In ShougongActivity, the local variable that holds the Intent used to launch the screen is called `intent1`. The name says nothing about what the variable holds and reads like a leftover numbered placeholder. It should get a descriptive name so the setup code is easier to follow, with no change in behavior.

During setup, the activity calls getIntent() and stores the result in a local named `intent1`. From it, it reads four string extras: "username", "projectname", "tripname" and "servsurplus". It then puts those values into the views, for example setting nameView to the username and projectNameView to the project name. The numeric suffix suggests there is an `intent` somewhere else, and that makes a reader go looking for it. I want a name that says the value is the Intent that launched this activity, so `launchIntent`.

This is a rename and nothing more. The extra keys, the getStringExtra calls and the view assignments all stay the same. The variable is local, so only the five lines that use it change, and no other file is touched. I still need to check the rest of the method to make sure no later line uses `intent1`, and that no variable named `launchIntent` already exists in that scope. No new test is needed beyond making sure the project still compiles and the screen still shows the values passed in.